The game screen's interstitial ad code is nearly unreadable. Initialisation, request building, loading and showing all go through cryptic single-letter classes and methods such as `u2.b().a(...)`, `f_2`, `d.b.b.a.a.c0.a` and `interstitialAd.a(...)`, and the load callback gets an untyped `Object` that it has to cast. No one can tell what this code does or keep it working against the ads SDK. It should use the SDK's documented public API, with the same behaviour: load one interstitial at startup and show it on every second launch when the player leaves the screen.

In `onCreate`, `MainActivity` increments `launchCount`, then starts the Mobile Ads SDK through `u2.b().a(this, null, new c_2() {...})` with an empty completion callback. It builds a request with `new f_2(new f_2.a())` and loads an interstitial with `d.b.b.a.a.c0.a.a(...)` for the ad unit id. The anonymous `d.b.b.a.a.c0.b_2` callback has two methods, both named `a`. One takes an `l` and clears `interstitialAd`. The other takes a plain `Object` and casts it to `d.b.b.a.a.c0.a`. At each of the three exit points, a null check plus `launchCount%2 == 0` gates a call to `interstitialAd.a(MainActivity.this)`. Nothing in those names says what they are.

The cause is that the code is written against these opaque names, not the SDK's public surface. The fix is to use the public types directly. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and its `onInitializationComplete(InitializationStatus)` stays empty. `new AdRequest.Builder().build()` builds the request. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. At the exit points, `show(Activity)` replaces `a`. The field type becomes `InterstitialAd`. The typed `onAdLoaded` parameter removes the cast from `Object`. I could keep the current names and add comments, but that leaves the overloaded `a` callbacks hard to tell apart and still depends on names nobody can look up. Moving to the documented API is the smaller long-term cost.

Behaviour must not move. The ad unit id string stays exactly as it is. The comment about `interstitialAd` staying null until a successful load still holds. The failure callback still sets the field to null. All three exit paths keep the same order: start `StartActivity`, show the ad only if it is non-null and `launchCount` is even, then `finish()`. One path calls `startActivity(myIntent)` directly, another goes through `animationImage.getContext().startActivity(myIntent)` inside a delayed callback, and the third is a plain method. I replace only the show call in each and leave everything else alone. The empty initialisation callback stays empty.

Beyond this file, `MainActivityTest` builds an anonymous subclass of the ad field's type and overrides its show method to count calls. That test has to move to `com.google.android.gms.ads.interstitial.InterstitialAd` and override `show(Activity)`. The build configuration probably also needs the Play Services ads dependency declared so these imports resolve. I will check that, along with any other code that still refers to the old `d.b.b.a.a` names.

The test should pin down that `interstitialAd` is non-null after a successful load. When a stub replaces the field, leaving the screen should call `show` exactly once on an even launch count and not at all on an odd one. It is also worth covering that a failed load leaves the field null and that exiting then still finishes the activity without trying to show anything.